The response adapters that serialize back to JSON write field keys through `u0`, an extension function imported from `B1`. Its name is unclear. It ties the generated adapters to that package. Key writing should use Apollo's standard `JsonWriter` API so the serialization code is readable and depends only on the library.

In `RegexRuleAdapter6.toJson`, each key is emitted with `writer.u0(...)`: first "__typename", then "regex". Each key is followed by the matching `StringAdapter` or `NullableStringAdapter` call. `u0` comes from `import B1.u0`. It is probably just a renamed key writer, but the name says nothing about what it does. The same pattern runs through many sibling adapters, including `ImageAdapter`, `LinkAdapter`, `TypenameWrapperAdapter` and `GroupAdapter`. So I'll switch every one of these to `JsonWriter.name(...)` and drop the `B1.u0` import. The import becomes dead once no call uses it.

I'd rather not keep `u0` as a thin alias. That would preserve the odd dependency for no benefit. The key order and the value adapters stay the same. The fragment-wrapping adapters keep writing fragment fields inline after `__typename`. Any remaining `u0` users in files I haven't touched yet still need a look, so the import can be dropped everywhere. A round-trip test should confirm the JSON output, keys and order, is unchanged, including a null `regex`.